The consumer that marks a boolean preference as true for an event goes through an unclear helper wrapper with an opaque type constant. That makes it hard to read and maintain. It should use the standard reactive shared-preferences API so the intent is obvious. Behaviour stays the same.

In MultiActionConsumer, case 16 casts the sink to d8.PreferencesProvider. It then calls preference() with a key computed by functionObj and the BOOLEAN_TYPE constant, and sets the result to true. The names there are unclear and hide what happens. Other spots in the project are moving from such opaque names to readable library types, like Glide's Headers and the preference getContext, setSummary and setIcon calls. This case should follow the same pattern.

I'll cast the sink to RxSharedPreferences instead, add its import, and call getBoolean with the key, then set Boolean.TRUE. The rest of the case stays as is, including the key mapping through functionObj and the RxPrefsLog logger reference. Whatever code supplies the sink for case 16 probably needs a look, to confirm it passes an RxSharedPreferences instance. Otherwise the cast will fail at runtime. A test should check that dispatching an event under case 16 leaves the mapped boolean key set to true.